DataAccountManagerProvider no longer agrees with what DataAccountManager takes. It still hands the manager an app config, options, a revision source, a transaction and the older account token factory type. The manager's dependencies have moved to account databases, a network state provider, an account data cleaner, a database factory and the general token factory. Until the provider is brought in line, account manager creation through dependency injection is broken. The provider should build the manager from the right dependencies, in the right order, with no change to how it is constructed or wired.

The provider is a plain javax.inject.Provider. On every get() it builds a new DataAccountManager, pulling each dependency from a provider field at that moment. Some fields are raw Provider, and their values are cast explicitly. Others are typed javax.inject.Provider fields filled from raw constructor parameters, so any type mismatch only shows up when get() runs. Today the typed fields are declared as providers of AppConfig, Options, RevisionSource and Transaction. The token factory is cast to TokenProvider.AccountTokenFactory. The results are then passed straight to the manager's constructor.

The manager's dependencies have changed. In the same positions it now takes AccountDatabases, NetworkStateProvider, AccountDataCleaner and DatabaseFactory, and it takes TokenProvider.Factory in place of the narrower token factory. Before editing, I want to confirm this against the actual DataAccountManager constructor and its parameter order. The provider passes arguments by position, and the comment already warns that swapping two same-typed providers would still compile. The slots being replaced here all hold distinct types, so a wrong position should fail to build rather than slip through. The cast for the token factory is the exception: it is only checked at runtime.

The fix updates the generic types on the four fields, the local variables in get(), and the token factory cast. The dropped imports are AppConfig, Options, Transaction and RevisionSource. The new ones are AccountDatabases, NetworkStateProvider, AccountDataCleaner and DatabaseFactory. I am keeping the field names configProvider, optionsProvider, revisionSourceProvider and transactionProvider, and the constructor signature, as they are. The constructor takes raw providers positionally, so whoever builds this provider keeps working without any change. Renaming the fields would be cleaner to read. However, they are public and final, and something else in the wiring may refer to them by name, which I would have to check first. I will at least give the locals in get() honest names: accountStorage, networkStateProvider, accountDataCleaner and databaseFactory. That way the call to the manager reads correctly even though the field names lag behind.

The risky part is the binding graph, not this file. The providers passed into this constructor must now actually supply the new types in the same slots. If the module still passes an Options provider in the third position, nothing catches it at compile time, because the parameters are raw. The first get() would then fail with a ClassCastException. The same applies to the holder behind tokenFactoryHolder: it has to produce something that is a TokenProvider.Factory. I need to look at where this provider is constructed and make sure each slot lines up.

The other fields stay as they are: scope, upgrade controller, analytics, authorization API, mailbox factory, prefetcher, avatar repository, synchronizer creator and revision event listener. The behaviour of building a fresh manager on every get() stays the same too. Nothing else in this file needs to change.

A test should build the provider with fakes for every dependency and call get(). It should then check that the resulting manager received each fake in its intended role, especially that the account databases, network state provider, cleaner and database factory did not trade places. It should also confirm that two calls to get() return distinct instances. A second case could feed a wrongly typed object into one of the changed slots and expect a ClassCastException from get(). That pins down where a stale binding would surface.